The article detail screen in PayWebViewActivity talks to the backend over plain HTTP. That covers loading article details, adding and removing favorites, and liking and unliking. Every one of these calls sends the user's auth_key as a query or body parameter without encryption. The same is true of many other screens in the app. We want every backend request from this screen, and from the app as a whole, to use HTTPS. The host and path of each endpoint should stay the same. The goal is to protect user credentials and content in transit, and to keep the app working where cleartext traffic is restricted.

PayWebViewActivity builds a RequestParams for each action and passes a hard-coded URL string to HttpManager. There are six such calls. Two fetch the article from the new/detail endpoint. One posts to favorite/add to save a favorite, and another call to favorite/add cancels it. Two call praise/add, one to like and one to unlike. Every literal starts with "http://", so the auth_key and article id go out unencrypted. Nothing in this class chooses the scheme dynamically. The scheme is simply baked into each string.

The cause is that URLs are scattered as literals instead of coming from one place. The same pattern repeats in WZDetailActivity, MyMessageActivity, MyFavoriteActivity, MyDownLoadActivity, InputDialog, FragmentProduct and FragmentVideos. These files use several different hosts. A single base-URL constant is the obvious cleaner fix, but it is not a drop-in: the hosts differ, and pulling them into configuration would touch every call site and every HttpManager signature in use. For now I'll keep the change narrow. I'll switch the scheme on each literal to "https://" and leave hosts, paths, parameters and callbacks exactly as they are. A later refactor can still centralise the URLs.

Some things stay deliberately untouched. In this file, the favorite cancel adds body parameters but calls HttpManager.getHttpRequest. Whether that request actually carries the parameters is unclear and still needs a look. It is a separate question, and changing the HTTP method here would mix concerns into a scheme-only change. Every GET and POST keeps the method it already uses, and the toast messages and success handling stay the same.

The main risk is on the server side. Each host needs to serve these paths over TLS with a certificate the device trusts. Otherwise every call will fall into the failure callback, and the screens will look empty or show errors. I need to confirm that with whoever runs the backend before shipping. I should also check whether HttpManager or its underlying client follows redirects or has any custom TLS or timeout setup that behaves differently under https. That probably needs a look in HttpManager itself.

Beyond the files already mentioned, I need to search the whole project for remaining "http://" literals. Possible places include WebView loadUrl targets in this very activity, image and video URLs, share links, and anything in resources or constants. Missing one leaves a screen on cleartext, and it may break if the network security configuration later forbids cleartext. The manifest or network security config may currently allow cleartext explicitly. Once everything is migrated, that allowance can be tightened, but I'll verify nothing else depends on it first.

For testing, a simple check should pin down that every backend URL passed to HttpManager starts with "https://". It should also confirm that the host and path portions are unchanged from before, so a typo in a host doesn't slip through. On a device, I'll exercise each action on this screen: open an article, favorite and unfavorite it, like and unlike it. Then I'll confirm each one hits its success callback and shows the expected toast. I'll do the same on the other migrated screens.